Semantics blocks and callbacks in several composables are typed as the project's own UnaryFunction, while the Kotlin/Compose APIs they feed expect the standard one-argument Kotlin function type. I want these values typed and cast as the standard Kotlin one-argument function everywhere, so the types match what the APIs expect.

In ComposeLambda15, the body remembers a semantics block, falling back to SemanticsLambdas.DEFAULT_BLOCK the first time. It casts the remembered value to UnaryFunction and hands it to SemanticsModifiers.apply(modifier, false, semanticsBlock). The remembered object is a Kotlin lambda, and the semantics modifier probably takes a Kotlin Function1. Casting to UnaryFunction couples this call site to a project-local interface that the lambda may not implement. Keeping that cast risks a ClassCastException, or a signature that does not line up with the modifier helper.

I want to cast to kotlin.jvm.functions.Function1 and import it next to Function0 and Function2, which are already imported. I am not adding an adapter, because the other call sites (LambdaDispatcher8, ButtonRowContent, the CreatePlaylistComponent signatures, CommonUtils2) move to Function1 in the same way. SemanticsModifiers.apply still needs checking to confirm it accepts Function1. A test should compose this variant and confirm that the semantics modifier is applied without a cast failure.